The query code in BookSectionsQuery still assigns `PagedSection` fields under their old names (`results`, `startIndex`, `endIndex`, `hasVerseInfo`, `label`). Those fields have been renamed, so this no longer compiles. Bring it in line with the renamed fields, and keep the sections built exactly as they are today.

BookSectionsQuery builds each `PagedSection` with a null name and array. It sets the results source to `resultsVerses` and the range to `key` through `endKey-1`. It records whether verse info exists (`info != null`) and sets an empty label. When verse info is present, it looks up the first hit's location and uses the book name from `VerseLocationBase.getName`, but only if the book number is positive. The section class now names these fields `resolver`, `offset`, `last`, `sparse` and `title`, so every assignment here has to move to the new names.

I am only renaming, not changing behavior. The range stays inclusive of `end`, the title still defaults to empty, and the label logic stays the same. It is tempting to tidy up the redundant local `label` while I am here, but I leave it alone. Any other code that reads the old field names probably needs the same update, and that still needs a look. A test should check that a section's `offset`, `last`, `sparse` and `title` match what `results`/`startIndex`/`endIndex`/`hasVerseInfo`/`label` held before, including the empty title when there is no verse info.